In the pitch-correction loop task, two local variables carry names that say nothing about their purpose. `counter2` is the running position of processed audio: it grows by one block size after each block is written, and every seek into the input file uses it. `first2` marks the first pass through the read-back branch. These names sit next to `counter`, which is an unrelated circular index, so the code is easy to misread and risky to edit. I want the two variables renamed to describe their roles, and the comments that mention them updated to match, with no change in behaviour.

The loop in this task switches between reading from an in-memory buffer and reading back from AppUI.inputFile. Whichever source it uses, it depends on one long that starts at 0 and grows by S at the end of each iteration, after the block is processed. That value is the offset passed to AppUI.inputFile.seek on the first read-back, on each reopen after the file is closed and reopened, and on the first entry into the other file-reading branch. It is also subtracted from AppUI.inputFile.length() before dividing by S to compute total, which drives progress. The value is called counter2. A boolean called first2 gates the one-time seek and getBuffer call in the read-back branch and is cleared at the end of that branch.

The trouble is only naming. counter2 appears a few lines away from counter and bufferIndex, which both advance modulo a circular count. That suggests counter2 is another circular index, when it is really a monotonic count of samples already handled. Someone could easily "fix" it to wrap, or mix it up with counter in a seek call. The name first2 gives no hint of what it is the first of. The existing comments already explain the meaning at length, which shows the names are doing too little.

I will rename counter2 to samplesDone and first2 to firstReadBack. Whether S counts samples or bytes depends on what inputFile.seek expects, and I don't want to claim more than I know there. Still, the comments already describe it as growing by S per block and being used as the seek position, so "samplesDone" matches how the code uses it. I considered leaving the names as they are and adding more comments instead. But the comments already exist and the confusion remains, so renaming is the better fix. I am leaving out a larger restructure, such as pulling the repeated total computation into a helper, so that this change stays purely mechanical and easy to review.

Every occurrence needs updating consistently: the declarations, the seek in the first read-back, both reopen seeks, the seek in the non-read-back branch, every total computation that subtracts it, the increment by S, and the clearing of the flag. The comments that name counter2 must change as well, or they will point at a variable that no longer exists. The compiler catches any missed code reference because these are locals. Stale comments are the only thing it cannot catch, so I will search the comments separately. Since both are method locals, no other file can refer to them.

There are no real edge cases because the semantics do not change. The initial value stays 0 and false, the increment stays S, the total fallback when the result is not positive stays the same, and the order of getBuffer and seek in each branch is unchanged. I just need to make sure that no new name clashes with an existing field or local in the class. Probably none does, but I will check before committing to the names.

For testing, the behaviour to pin down is that switching into read-back mode after some blocks have been processed resumes from the first unprocessed block, not from the start. Likewise, total reflects only the blocks remaining after that point. A test that runs a few blocks, triggers read-back, and checks the seek offset and the progress total should give identical results before and after the rename.